Saving a playback snapshot as a JPEG builds its path with a hard-coded Windows backslash separator. On Linux or macOS the image goes to the wrong place or gets an odd file name. Snapshots should land in the snapshots folder on every platform.

When the playback panel saves a snapshot, it joins SSignalRecorder.getSnapshotsPath() and the data file's name with a literal "\\" and then ".jpg". If "name.jpg" exists, it loops through "name_1.jpg", "name_2.jpg" and so on until it finds a free name. On Windows this works. On Unix-like systems the backslash is an ordinary character, so the result is a single file in the parent directory whose name contains a backslash. It is not a file inside the snapshots folder, and the exists() check in the loop tests that wrong path too. I'll use the two-argument File(parent, child) constructor in both places. That way the platform supplies the separator and a trailing separator on the parent is handled, which is cleaner than concatenating File.separator by hand.

Other places probably build paths the same way, though only this file changes. A search for "\\" in path strings is worthwhile. A test should check that the saved JPEG's parent directory equals the snapshots path, and that numbered names are still produced when the first name is taken.